The Jinan certificate step screens declare their current step index and content layout as abstract Kotlin properties on the shared base activity. Subclasses, including ones that may be written in Java, should supply these through plain overridable methods. The step indicator must keep showing the correct step.

Today JinanCertStepBaseActivity declares currentPoint and conteLayoutId as abstract vals. The step indicator reads currentPoint and hands it to stepLayout.setData together with tips and stepCount. Subclasses such as JinanCertStep2Activity override the val with a getter that returns a constant, 1 in that case. An abstract val compiles to getter methods anyway. Declaring them as abstract functions, getCurrentPoint() and getConteLayoutId(), makes the contract an explicit method. Subclasses written in Java probably find that easier to implement. The call site then calls getCurrentPoint() instead of reading the property.

I am leaving stepCount and tips as open vals. They have defaults and only need overriding now and then, so they are not part of this change. Every subclass has to switch from override val to override fun for both members. Step2 is one of them, and the other step activities still need a look. Anything that reads conteLayoutId as a property, probably where the content view is inflated, has to call the function instead. A check should confirm that each step screen still highlights its own index and inflates its own layout.